The job J19, the public account brief, is only checked in the WeChat test, and only for a brand-new user whose brief shows a total gold of 0. A zero there proves little, since an empty or broken lookup would also answer 0. J19 should be covered where gold has actually been credited, so the brief's total is shown to reflect the real balance.

Today the WeChat visitor test credits itself with J19. After the visitor binds a phone and logs in through WeChat, it calls /user/public/account/brief and expects totalGold to be 0. That user has never received gold, so the assertion passes whether the brief reads the user's account or falls back to a default. It also ties J19 to a WeChat flow that has nothing to do with account figures. The account test goldRebateShowsInFlowBriefAndBalance is a better home. It credits gold through the facade and already expects a usableGold of 20000 and a balance of 2. A brief check there can demand a totalGold of 20000, which a default would not satisfy.

So in this class I drop J19 from the class comment and from the comment on wechatVisitorBindsAPhoneThenLogsInWithWechat, and I delete the zero-gold brief assertion. The rest of that test stays as it is: the login, the wechat info lookup and the phone lookup still check the bound user. On the account side, J19 goes into the class comment and the test comment, with a request to the public brief endpoint expecting 20000. No job should be left uncovered by the move. J19 is the only id leaving this class, and the accounts test picks it up, so the job list stays complete across the two classes.